The target update handler uses cryptic single-letter field names: _t for the target it drives, _c for the counter of updates spent in the hit pose, and _f for the flag marking the first update of a hit. Anyone reading the hit-reset or life-loss logic has to decode these before following it. I want the fields and the constructor parameter given descriptive names, with the comments updated to match, so the handler reads clearly and is easier to maintain. Game behaviour must stay exactly the same.

Today the handler keeps the Target in _t. While that target is in ACTION_TARGET_HIT, the handler uses _f to detect the first update in the pose. On that update it zeroes _c and clears _f. On later updates it increments _c. Once _c is at least 10, it calls turnStart(true) and sets _f back to true. The flip and front branches use _count and _difficult. In the front branch, the target turns back after _difficult updates and costs a life when Score.life is above 0. None of the names _t, _c or _f says what it holds, and the comment has to name _c directly.

I'm renaming _t to _target, the constructor parameter t to target, _c to _hitCount and _f to _isNewHit. The comment that mentions _c should now mention _hitCount. I'm leaving _count, _pause and _difficult alone because they are already readable. I'm doing a pure rename rather than also tidying the logic. That includes the repeated getCurrentAction calls, which would read better cached in a local, but caching them risks a change in behaviour. Keeping this strictly to names keeps the review trivial. The people handler is getting the same treatment in parallel, with _p becoming _person and _countNum becoming _shotCount, so the two handlers stay consistent.

All the fields are private, so nothing outside the class should break. It's still worth a quick search for reflection or debug code that refers to the old names. A test should pin down the unchanged behaviour. The target should reset only after the first hit update plus 10 more. A front target left for _difficult updates should cost exactly one life and never push life below 0.